Zipping a screen folder can leave file handles open. If reading one of the screen's files or writing to the zip fails partway through, the input stream for that file and the zip output stream are never closed, because closing only happens at the end of the normal path. Repeated failures can exhaust descriptors and leave a half-written archive held open. Every stream opened while building the zip should be closed whether or not an error occurs, and successful zips should come out exactly as they do today.

Today the zip routine walks `screenFolder`, skips directories, and opens a `BufferedInputStream` over each file. It puts a `ZipEntry` named relative to the folder, copies the bytes through a shared buffer, then calls `origin.close()` and `output.closeEntry()`. After the walk it calls `output.close()`, which writes the central directory, and then `destination.close()`. All of those closes sit on the straight-line path. Any exception from `putNextEntry`, `read` or `write` jumps to the catch block and skips them. That leaks the current input stream and the zip stream.

I considered a try/finally around each piece. Kotlin's `use` already gives close-on-throw and keeps the success path readable. So I wrap the whole walk in `output.use` and each file's work in `origin.use`. I keep the explicit `origin.close()` and `output.close()` inside those blocks. Both are buffered or zip streams, which should tolerate a second close, so the extra close from `use` probably does no harm. Calling `closeEntry` after the input block keeps the entry layout the same. `destination.close()` stays where it is, after the zip stream's block. Whether closing `output` already closes `destination` on the error path still needs a look.

A test should pin down two things. First, a normal folder with nested files still gives the same relative entry names and contents. Second, when reading a file throws mid-walk, the routine falls into the existing catch and leaves no input or zip stream open, for example by using stubbed streams that record close calls.